The movie library test checks that the filter screen builds the right query (type, area, page), but it never checks what happens when someone taps a film in the filtered results. We want the test to confirm that tapping a result opens the movie detail screen for that same film, so a regression in click handling or in the id passed along is caught.

Right now the filter test stops after asserting the query parameters sent for type "2", area "1" and page "1". Nothing exercises the result grid itself, so a broken item click listener, or the wrong content id being passed, would pass unnoticed. I want to extend this existing test, not write a new one, because it already has the filter activity and the `films` data loaded into the results.

In Robolectric the RecyclerView under R.id.rc_content probably has no children until it gets measured and laid out, so I force an exact measure and layout with a very tall height so every item binds. Then I click the child at adapter position 1 and not 0, because index 0 in the grid is probably a header, which would make position 1 match `films.getData().get(0)`. I read the next started activity from the shadow and assert two things: it targets MovieDetailActivity, and its "extra_id" extra equals that film's contentid. To cast to MoviesStoreList.ListBean I need a new import.